In this activity, two calls into LogInstanceHelper use names that misdescribe what comes back. One returns the list of strings the method keeps filling, but its name says "Random". The other returns the Calendar that is later formatted, but its name ends in "Void". Readers are misled about what these calls return. The calls should use names that match their results, with unchanged output.

Right now the calculation method calls printLogAndRandom with the result, System.out, the "Useless calculation: " prefix and two strings. It keeps the ArrayList<String> that comes back and adds items to it with LogHelper.addFourItems. Nothing about that return is random. The date method calls printNumberPrintTwoVoid and assigns the result to a Calendar. That Calendar goes through the OooO00o_2 helpers and is formatted as "yyyy-MM-dd", so "Void" is plainly wrong. FillerRoutines still calls printNumberPrintTwoVoid as a bare statement. So the fix I want is a separately named variant that returns a Calendar, not a change to the meaning of the existing name. I will switch these two call sites to printLogAndCollect and printNumberTwoCalendar. I will not add comments to explain the odd names, because the names themselves mislead.

The arguments, their order and the printed text stay exactly the same. The only edit is the called name. LogInstanceHelper has to declare both names with these signatures, returning ArrayList<String> and Calendar respectively. Other callers of the old names still need a look. A test should check two things. First, each method still prints "Useless calculation: " followed by first * second - first / second, using integer division. Second, the list still receives the same items in the same order, and the date still formats as yyyy-MM-dd from the returned Calendar.